When the server reports a lock-out with an empty error detail, or with a digit string too large for an int, the lock-time error message logic throws instead of showing a message. The user should see the ordinary wrong-password message in those cases rather than the app failing, so login errors always surface cleanly.

getLockTimeMessage matches the error info against "[0-9]*" and, on a match, hands it straight to Integer.parseInt to build the remaining-lock-time text from R.string.remain_lock_time and R.string.second. That pattern also accepts the empty string, and it accepts digit runs longer than an int can hold, so parseInt throws NumberFormatException in both cases. The existing comment even admits that the -97 path reaches this with an empty message. Anything that does not match already falls back to R.string.account_pw_wrong.

I could tighten the regex to "[0-9]+" and cap the length, but that only covers the empty case cleanly, and a length cap does not express the int range exactly. Wrapping the parse in a try that catches NumberFormatException and uses the same wrong-password string covers both cases with no guesswork. I'll update the doc comment to describe the new behavior. Tests should cover an empty info string, a value like "99999999999", and a normal number that still yields the lock-time message.